The view-binding classes for the dialogs and activities, including the un-favorite dialog, look up their child views through a billing helper class instead of the standard view-binding lookup. View binding should not depend on billing code. The bindings should resolve each child view by id through the normal view-binding support, with unchanged results and the same missing-view reporting.

Right now DialogUnFavoriteBinding's bind method finds dialog_check_box, tv_cancel, tv_confirm and v_interval by calling BillingClientHelper.findChildViewById on the root view. A null result breaks out of the missingId block with id still set to the first missing view. The method is a plain child-by-id lookup. It probably should not live in a billing class, and it ties every binding to that package's import. The same pattern shows up in DialogTipsLayoutBinding, DialogAdDoYouDisconnectBinding, DialogDeleteAccountBinding and ActivityFeedbackBinding, and probably in more bindings as well.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (root, id) shape. The call sites stay the same: the generic typed assignments here, and the explicit casts in ActivityFeedbackBinding. The order of checks and the missingId flow are left alone, so the id reported for a missing view does not change. I would rather not move the lookup into some other local helper, because androidx already provides this one.

I still need to check whether anything else calls BillingClientHelper.findChildViewById, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails and names the first absent id.